On the business activity log screen, once a date filter is applied there is no way to remove it short of leaving the screen. The clear-date button in the layout does nothing. Tapping it should clear the filter.

Separately, after the activity is recreated (for example on rotation), the activity loses track of the live and saved log fragments. Actions aimed at those fragments then stop working, and they should keep working.

Right now `onCreate` sets up the content view and then wires `dateFilterButton` to `showDatePicker()`. `clearDateButton` has no listener, so I'll hook it to `clearDateFilter()`. That function probably needs adding or checking, because it has to reset the stored date and push the reset to whatever uses the filter. That probably includes the fragments.

The fragment references are the deeper issue. `liveLogsFragment` and `savedLogsFragment` are probably assigned only when the activity creates the fragments itself. On recreation the FragmentManager restores the old instances during `super.onCreate`, so those fields stay unset or point at fresh, unattached copies. I could look the fragments up by tag afterwards, but that depends on how they were added, and a pager may not give stable tags. I'll use `addFragmentOnAttachListener`, registered before `super.onCreate`, so restored fragments are caught as they attach.

A test should rotate with a filter set, then clear it, and check that both fragments get the reset.